The splash screen sometimes opens its next screen twice. When the final progress timer runs out, navigation fires more than once, so users can get a duplicate activity on the stack. The splash should launch its next screen exactly once, and a test should guard this.

In SplashActivity, navigateToNextScreen runs whenever the final progress timer finishes. That timer calls it from its last emitted item and again from its completion callback, so the method runs twice and starts the next activity twice. Making the timer call it from only one of those places is an option, but that leaves the method fragile to any other caller. A guard at the top of navigateToNextScreen that returns when isFinishing() is true is simpler. It relies on the first pass calling finish(), which I still need to confirm further down the method. It also covers any other path that reaches navigation after the activity has started closing.

In SplashAdTest, I route the io scheduler to the test scheduler with RxJavaPlugins and start the splash. Then I advance the scheduler one second at a time, idling the main looper each step, for thirty seconds. That should cover the countdown plus the final timer. After that I drain getNextStartedActivity and assert it returns exactly one.